The surrounding-news screen is out of step with the rest of the app. Its calls to the shared-preferences, view-tinting and HTTP helpers do not match the names those helpers probably use now, so the screen likely stops the build. It also treats a -6 server return as an ordinary error: it shows the message and leaves the user signed in. Other screens, such as cloud-group sync, log the user out on -6. The screen should build again and should log the user out on -6, showing the server's message, so that an expired session behaves the same everywhere.

Today the screen's handler reacts to -6 by calling EdrDataManger's showErrorInfo with the current activity and result.getInfo(). It does this only when both the result and its info are non-null. On that path the user stays on a session the server has rejected, while SynchCloudGroupsActivity already calls forceLogout for -6. The screen also saves the chosen importance level with SharedPrefsUtil.putString and tints the news-type icon with ViewBackColorUtils.setViewBackColor. It starts its request with OkHttpUtils.requestJson(url), which runs on the io scheduler and is observed on the main thread.

NewMainActivity now calls SharedPrefsUtil.saveString, and the cloud-group screen calls DialogManager's showUpgradeTipsWithContext. So the helpers' public names have probably moved to saveString, tintBackground and getJson, and the old names here no longer resolve. I should confirm each of those three helpers before I rely on them. The -6 path is a behaviour gap, not a naming problem. GroupDetailActivity has the same gap, where -6 only shows a toast, and I am fixing it in the same pass.

I could add alias methods under the old names in the helpers, but then two names would exist for each behaviour. That works against the way the other call sites are being moved over. Instead I will update each call site to the helper's current name and keep the arguments exactly as they are. The preference key stays PREFSTAG plus the current type. The colours stay color_text_orange for the expanded state and color_dividingline_vertical for the reset state. The request chain keeps its schedulers. For -6 I will switch to forceLogout with the same arguments: ViewManager.getInstance().getCurrentActivity() and the info string. I keep the null checks on result and info around it.

Some edge cases need care. When the importance list is empty, the screen saves an empty string, and onChangedListener and onActivityResult read that as "no filter". saveString has to store it as-is and must not drop it, or the filter would stick. Both saves stay behind the check that curNewsTypeForSurround is non-null. The clone-and-select logic that follows the first save does not change. For forceLogout, getCurrentActivity() may return a screen other than this one if the response arrives after navigation. I need to check how forceLogout handles that, and a null activity, before I count on it.

The other screens are being moved to the same helper names at the same time. Any call sites of the old names that are left need to be found by building the whole project. I should test that a -6 response with a non-null info triggers a logout rather than only showing a message. A -6 with a null result or null info should do nothing. Selecting an importance level should save its type under PREFSTAG plus the current type. An empty importance list should save the empty string. A request should still deliver its JsonBean on the main thread.